Drawing code in several game screens and helpers casts the main game object to GameView before calling font, input, graphics and debug methods. These casts are noise and make the call sites brittle. Callers should invoke those methods directly on the game object, with rendering behaviour unchanged.

In showScore, while startY - posY is under 50, the code casts game to unnamed.GameView just to call setFont(25, true) and later restoreFont(). The colour save and restore, the drawString call and the 10-pixel step of posY do not depend on the cast. The other screens do the same thing with getKeyState, getGraphicsWrapper, setFont, restoreFont, flushGraphics and isDebugMode. Those methods are probably reachable on GameMain itself already, or will be once GameMain extends GameView or declares them. I still need to check that in the GameMain class before dropping the casts.

I'll call game.setFont and game.restoreFont directly instead of keeping a local typed variable, because that matches what the other call sites are becoming. Where GameView is no longer referenced, the unused imports go too. The fully qualified form here needs no import change. No runtime behaviour changes, so a compile check is the main test. A test could confirm that showScore still draws red text and restores the prior colour and font.